In the row rendering of the dialog and group list adapters, the application context and the current module are held in locals named `mine` and `mdTmp`. These names say nothing about what they hold. Rename them in both adapters so readers can follow the connection-state check. Behaviour must not change.

In `getView`, both adapters cast `context.getApplicationContext()` to `AppContext` and store it in `mine`. They then look up the module for `curOpMdMac` through `getModuleByMac` and store it in `mdTmp`. The dialog adapter draws every row as disconnected when `isCanOper()` is false. The group adapter does the same unless `isVirtual` is set, and it also treats a row as disconnected when `info.isOffline()` is true. The names `mine` and `mdTmp` hide what the disconnection check depends on. That matters because the two adapters apply slightly different rules.

I'll rename the locals to `app` and `module` in both adapters, so the copied logic stays in sync and reads the same way. The conditions, the order of lookups and the resources they set stay exactly as they are. Pulling the shared code into a helper might come later, but it isn't needed for this. A rename can't change behaviour, so a compile and a quick check of the offline and disconnected row styling is enough. The existing lack of a null check on the module returned by `getModuleByMac` is left unchanged.